The test that checks a screen releases its sound when left builds the activity straight from its class name, with no intent. The other screen test reaches the screen the way a user does, by clicking its button on the menu. So the release test can pass on a screen that would behave differently when opened from the menu with real extras. Both tests should open the screen the same way, from the menu, so the release check covers what users actually get.

Right now `leavingTheScreenReleasesItsSound` joins the package of `main` with the `screen` name, loads that class, and calls `Robolectric.buildActivity(...).setup()` with no intent. That skips whatever the menu button puts into the intent, so any screen that reads its extras runs a different path here than in `stepsRoundTheRingWithPictureAndSoundTogether`. The ring test already launches the menu, clicks `button`, and takes the next started activity from the shadow. I want both tests to use that route. The release test needs the `ActivityController` so it can call `destroy()`, but `Start.open` only returns the `Activity`. I will give `Start` a sibling that builds and sets up the activity from the intent and returns the controller. Then `open` becomes a thin wrapper that calls `get()` on it, and the class lookup lives in one place. The menu click moves into a small private helper in this test, so the two tests don't repeat it. The direct `Robolectric` import is then unused here and can go.

One edge case is that launching the menu may create media players of its own, and those would be counted in the release check. So after getting the intent and before opening the screen, the test clears `players`, as the ring test already does. What the test should pin down is that every player the opened screen creates ends in `State.END` after the activity is destroyed, with the screen started by the same intent the menu sends.